The draft box fragment decides between the empty and finished loading states through a helper with an unclear one-letter name (`u.r`). Nobody can tell at a glance what that check means. The same kind of opaque helper call appears in several other modules. I want these checks to read as the plain collection-emptiness tests they are, with behaviour unchanged, so the code can be reviewed and maintained.

Today the fragment calls `u.r(draftList)` after loading drafts. When it is true it clears the adapter with `adapter.x1(null)` and sets `LoadingState.EMPTY`. Otherwise it shows the list. `updateEmptyState` does the same with `u.r(adapter.W())`, choosing between EMPTY and FINISH. From how both branches are used, `u.r` is the "collection is empty" check. I will call `CollectionUtils.isEmpty` directly and import it from the same utilcode package instead of the cryptic `u`. I won't add an `import ... as u` alias: that keeps the noise and leaves the next reader guessing. `isEmpty` should treat a null list the same as an empty one, which the empty branch probably relies on. That needs a look if `draftList` or `adapter.W()` can be null. I'm leaving the other unclear names, `x1` and `W`, alone because they belong to the adapter.

The same rename has to happen everywhere the project uses these helpers. `u.r` becomes `isEmpty`, `u.t` becomes `CollectionUtils.isNotEmpty`, `Y_2.p` becomes `RegexUtils.isMobileExact`, and the `a_2` base class becomes Gson's `TypeToken`. Each call site keeps its current negations exactly. A test should pin down the load state for a null list, an empty list and a non-empty list, both after a reload and after `updateEmptyState`.